The database test builds its own Room database on a plain Application, with destructive-migration fallback. It never touches the database the app itself wires up. It should run against the real App and get the database the app's component provides, so that what it checks is the database the app actually uses.

Today CvDatabaseTest is annotated with a Config that forces the plain android Application. Its open() calls Room.databaseBuilder with its own file name and fallbackToDestructiveMigration. That means the test checks a database it built itself, not the one App creates through its component. Now that BaseCvApplication implements GeneratedComponentManager and returns an AppComponent2 from generatedComponent(), I can drop the override and let Robolectric start the manifest's App. Then I cast RuntimeEnvironment.getApplication() to App and ask (generatedComponent() as AppComponent2).getDatabase() for the database. This replaces building another instance that could drift from the app's configuration.

The catch is that the real App now runs onCreate, and BaseCvApplication.onCreate casts the component to AppInitializer and calls initialize. Any startup work in there runs before each test, so it probably needs a look to make sure it doesn't seed rows that would break the size-based rows() helper. The database is also a memoized singleton in the component, so closing it in @After should be fine only because each test gets a fresh application. The tests should still pin down that inserts and queries for History, Course, Education and Experience round-trip through this injected instance.